The meeting view screen turns off the sliding menu's swipe gesture while it is open and turns it back on when it stops. Both calls pass bare numbers, so readers cannot tell which mode is meant. Make the intent readable without changing behaviour.

In `MeetingViewFragment`, the setup code reaches into the `sm` field on `MainHome_Activity` and calls `setTouchModeAbove(2)`, right before `setNotificationLayout(0)`. In `onStop` it calls `setTouchModeAbove(1)` before hiding the activity's top-bar buttons. The numbers are meaningful only to someone who knows the SlidingMenu library's touch-mode values. I believe 2 means no touch and 1 means full-screen, but I still need to check the library's constants to confirm that mapping before I rely on it.

I'll import the SlidingMenu class and use its own named constants, `TOUCHMODE_NONE` in setup and `TOUCHMODE_FULLSCREEN` in `onStop`. I prefer these over private constants defined in the fragment, because local copies could drift from the library's values. The behaviour should stay exactly the same. A manual check should confirm two things: swiping does not open the menu while the meeting view is showing, and a full-screen swipe opens it again after leaving the view.